The user calls in this class (login, creating a user, updating a user, saving the device token) go to the KF5 SDK through a class and single-letter methods whose names are unclear. Nobody can tell from reading which request each call sends, and a mix-up between the four is hard to spot. I want these four calls to go through the SDK's clearly named user-info API instead. The behaviour must stay exactly the same: the same data, the same callbacks and the same handling of success and failure.

Right now `loginUser`, `getCreaterUser` and the device-token method all reach the SDK through `com.kf5.sdk.c.b.b_2.a()`. They then call `c`, `a`, `d` and `b` on it, each with the data map and an anonymous `HttpRequestCallBack`. Only the surrounding comments and method names hint at which operation each letter stands for. The last method puts "deviceToken" into the caller's map before it sends two requests, and it ignores the results of both.

I plan to call `com.kf5.sdk.system.init.UserInfoAPI.getInstance()` and its named methods instead. `c` becomes `loginUser`, `a` becomes `createUser`, `d` becomes `updateUser`, and `b` becomes `saveDeviceToken`. I take this mapping from the comments and the method names in this class, so it still needs checking against the SDK's own code. I am not adding a wrapper of my own around the old class, because that would only hide the unclear names one level deeper. I am not reordering anything or changing the callback bodies either. `getCreaterUser` still opens the screen before `saveToken`, failures are still only logged or ignored, and the map change still happens before both device-token requests.

I also need to confirm that `UserInfoAPI` exists in the SDK version the project builds against, and that it uses the same `HttpRequestCallBack` type. Other code that still calls `b_2` probably needs the same switch, so I will search for it. A test should check that each of the four paths sends the expected request with the expected parameters. For the device-token path, it should check that the map already holds "deviceToken" when both requests go out.